The Robolectric tests for the shop screens each manage the fake backend themselves. Every class declares its own BackendServer and MockWebServer fields, starts the backend in setUp, and has an @After that stops whichever of the two is running. Some classes also keep private copies of small helpers, such as reading a TextView's text or finding the next started activity. The cart-related helpers live in a separate support class from the general ones. I want one shared, reliable way for every test class to get its servers started and shut down, and one place for the common view and dialog helpers. That removes duplication and stops a test from leaving a server running or skipping a teardown step.

Today MyCartTest builds a BackendServer on AppTestSupport.PORT in setUp and then logs in. Its tearDown stops the backend if it is not null and shuts down a MockWebServer if one was created. The empty-cart test has to stop the backend by hand and null the field. Only then can it call CartTestSupport.serve with a map whose "mycart" entry is a dropped response, which gives it a failing request on the same port. BookEventTest, HomeTest and CheckoutTest repeat this pattern with small differences. BookEventTest stops the backend unconditionally, and HomeTest only starts it inside openHome. HomeTest also keeps its own static row and text helpers.

The real problem is lifecycle ownership. Each test decides when the backend exists and who shuts it down. Swapping in a mock server means knowing to stop the backend first so the port is free. I want a JUnit rule, AppTestSupport.Servers, that starts the backend before each test and tears down whatever is running afterward. Its serve method should stop the backend itself before serving the given map. Then the test asks for a failing endpoint and the rule handles the handover. A rule fits better than a shared base class because these tests already use @RunWith and @Before, and a rule composes with both without an inheritance chain. I'm also folding CartTestSupport's helpers into AppTestSupport: addToCart, confirm, row, rows, text, dropped, json, and the dialog helpers. Everything is then imported from one place.

The next-activity lookup, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), appears in several tests. I'll make it nextScreen(activity). I'll also let text take an Activity directly, so total(cart) no longer reaches through getWindow().getDecorView(). text still has to accept a View for row assertions like tvFinalTotal, so I'll need both overloads. Some tests take values from AppTestSupport, and I need to check that changes to them don't break other callers.

Edge cases: the rule's teardown has to cope with the backend already being stopped by serve, and with no mock server ever created. HomeTest's old setUp asserted that PORT is positive, and that check can move into the rule or be dropped. The rule must stop the backend before any mock server binds the port, or serve will fail to bind. Starting the backend for every test changes when it comes up for HomeTest, but the test logs in and builds Home_Activity in openHome either way, so that should be fine.

The existing tests are the check. The cart total and line assertions, the Continue Shopping navigation to Home_Activity with the cart finishing, and the failed request should still pass unchanged. That last one is "mycart" dropped and tvNoData becoming visible. Running the classes one after another in the same JVM is a useful check too. If the rule leaks a server, the next class's backend fails to bind the port.